In the update-check form, the handler that queues a newer version for download keeps the link in a local called `updateremotepath`. The name suggests a filesystem path, but the value is a URL taken from `versionInfo.updateUrl`. Rename it so the code says what it holds. Behaviour must not change.

The method in UpdateCheckForm takes `versionInfo.updateUrl` and keeps it in a local called `updateremotepath`. It then uses that local three times: once as the label in `addItem` on `MidletMain.screen.downloadList`, once as the first argument to the `DownloadTask` constructor, and once in `MidletMain.taskQueue.addTask`. Next to the local path literal "c:/other/", a name with "path" in it is confusing. I'll call it `updateUrl`, matching the field it comes from. I could drop the local and read `versionInfo.updateUrl` directly at each call, but one clearly named local is easier to read. The same kind of naming cleanup is going through the file-handling classes too.

This is only a rename, so every use has to change along with the declaration. The image path, the "c:/other/" target, the numeric and boolean arguments, and the status text all stay as they are. The thread is still created but not started. No new test is needed. The check is that the code compiles and that, when an update is found, the same URL still shows up in the download list and the task queue.